The grade views use level color helpers from LevelColorUtil whose names give no hint of their purpose. One view calls levelColorAlt, another levelColor, and the detail view calls getLevelColor. A reader can't tell which palette each view paints with. Each view should clearly say whether it uses the level background colors or the level text colors, and what appears on screen should stay the same.

In AnalyticalResultGradeOilView, the five level colors clLv0 to clLv4 come from LevelColorUtil.levelColorAlt for levels 0 to 4. They are copied into mColors in order, so the left-to-right gradient starts at level 0. The sister views use levelColor and getLevelColor, so the three views reach the level palettes through three unclear names. The helpers in LevelColorUtil are being renamed to say what they mean: getLevelBackgroundColor and getLevelTextColor. The "Alt" variant here is probably the lighter background palette. I'll point this view at getLevelBackgroundColor, and AnalyticalResultGradeView and AnalyticalDetailGradeOilView at getLevelTextColor.

I'm not adding a palette parameter or a new mapping. The order of mColors and the gradient logic stay as they are, and only the call targets change. The main thing to check is that getLevelBackgroundColor returns exactly what levelColorAlt returned for each of levels 0 to 4, so the gradient doesn't shift. A test should pin each level's color from the renamed helpers against the old resource values. Any other callers of the old names still need a search.